The JSON parser for a delimiter's colour and orientation no longer matches the parsing layer around it. It still uses the old orientation type, an old accessor on data sources, and old declared types for the field specs, while the defaults now hold a gradient orientation and a field spec. As a result the class does not build, and orientation values may not round-trip. It should work with the current types and behave exactly as before: a literal colour is written as a formatted colour string, an expression string is written unchanged, and missing fields fall back to the defaults.

When serializing, the parser reads the colour's raw value through `rawValue()`. If that value is a String containing "@{", it writes it unchanged. Otherwise it casts it to Number and writes `ColorHelper.format` of its int value. The orientation is written with `Orientation.TO_STRING`. When parsing, it reads the colour with `JsonFieldSpecs.COLOR_SPEC`, `IntegerRangeSpec.COLOR` and the always-valid validator. It reads the orientation with `ColorOrientationDefaults.ORIENTATION_TYPE` and `Orientation.FROM_STRING`, and each null result falls back to its default. The defaults now declare the orientation as `GradientOrientation.HORIZONTAL` and `ORIENTATION_TYPE` as a `FieldSpec`. So the local declarations typed `FieldTypeHelper` and `ColorFieldSpec`, and the converters from `Orientation`, no longer line up. The data source accessor for the underlying value is probably `getKey()` now, and I still need to confirm it returns the same raw constant or expression string.

I switch both converters to `GradientOrientation.TO_STRING` and `FROM_STRING`. That way the values the parser produces are the same kind as the default it falls back to. I could keep the old `Orientation` converters and convert at the edges, but then a parsed field and a defaulted field would hold different types, and `ColorOrientation` would carry mixed values. I also retype the local variables to `JsonFieldSpecs` and `FieldSpec` rather than casting them, because casts would only hide a mismatch until run time.

The behaviour must not change. A null colour still skips the "color" key. An expression string still bypasses formatting. The Number cast still applies to literal colours. I should check the other callers of the orientation converters and of `rawValue()` in the same way. A test should round-trip a literal colour such as the default 335544320, an "@{…}" expression colour, and each orientation value. It should also parse an empty object and get `ColorOrientation.DEFAULTS`-equivalent colour and orientation.